The histogram view misbehaves in two cases. Created from code without attributes, it probably misses the setup the attribute-taking constructor does. Data set before the view is laid out gives bars sized without the real width and height. Both should draw correctly.

Right now the single-argument constructor calls super(context) directly. Any setup in the two-argument constructor, probably paints and default fields, is skipped when the view is built in code. Chaining with this(context, null) sends both paths through the same initialisation. The bar geometry is the other problem. onDraw records viewWidth and viewHeight only on the first draw that has data. If setHistogram ran earlier, the bars were computed while both sizes were still -1.

I could add an onSizeChanged override to handle sizing properly. The existing comment, though, says resizes are not picked up. So the smaller fix is to call setHistogram(histogramBytes) again right after the size is captured, which rebuilds the bars from the real dimensions. I still need to check whether setHistogram calls invalidate, since that would cause one extra redraw. I also need to check that it tolerates the data it already holds. A test should build the view with only a Context, set data before layout, and check that the first drawn bars are scaled to the actual view size.